Robolectric treats the system's rename(2) and link(2) as silent no-ops. Today only the multitrack store test works around this, and it does so with a shadow defined inside that test class. Other code that stages writes and then renames or links files, such as the stores, LocalSongs and FullBackup, gets no real filesystem behaviour under other tests or at the start. Files that should have moved or been linked quietly stay where they were, and tests can pass or fail for the wrong reason. Real rename and link should apply to every Robolectric run, not to one test class.

MultiTrackStoreTest currently declares a nested ShadowFiles that implements Os.rename with Files.move using ATOMIC_MOVE, and Os.link with Files.createLink. Each one maps an IOException to an ErrnoException with EIO. The shadow is attached only through that class's @Config shadows attribute. Its own comment admits that LocalSongs and FullBackup call these functions too. That means any other test reaching those paths, or a store's staged write, runs against Robolectric's no-op and sees files that never moved.

I'm moving the shadow into a standalone public class, HostOs, in com.prilevik.worship, with the same two static @Implementation methods. The new class comment says it is registered for the start and the tests in robolectric.properties, so that registration has to exist. I still need to check that the properties file actually lists it and reaches every test package, and what "the start" refers to. Keeping the methods static matters because no shadow instance should outlive a sandbox's Libcore.os. Copying the nested class into each test would repeat the same mistake, so one global registration is the better fix. MultiTrackStoreTest then drops its shadows entry and keeps only the application override. That removes its imports for Os, ErrnoException, OsConstants, Paths, StandardCopyOption, Implementation and Implements. It still uses Files and IOException elsewhere.

For edge cases, ATOMIC_MOVE can fail across filesystems, and that now surfaces as EIO, just as it did before. Files.createLink takes the new link first, which is why the arguments are swapped relative to Os.link(from, to). A test should confirm that MultiTrackStoreTest still passes without its local config. It should also pin down, in a class with no @Config shadows, that Os.rename really moves a file and Os.link really creates a second name for it.